The storage-center tree node constructors, such as the enclosure temperature sensors node, are cluttered with explicit downcasts. This happens both when setting the object type and instance id on the API object and when reading the StorageCenter instance id. The casts hide intent and break at runtime instead of compile time. These nodes should read cleanly with the types checked by the compiler.

Today the ScEnclosureTemperatureSensorsNodeUi constructor casts getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject twice: once for setObjectType("ScEnclosureTemperatureSensorsNode") and once for setInstanceId. It also casts sc.getApiObject() to StorageCenter to read getInstanceId(). Those casts exist only because the accessors hand back a wider type. The same pattern repeats across sibling nodes: controller sensors, IO ports, UPS, recycle bin, replay profiles and fault domains. I am probably making getApiObject() return the concrete type, through generics or covariant overrides on the base UI classes and on StorageCenterUi. With that, every call site can just drop its cast. The alternative is to keep the casts and hide them in a helper, but that only moves the unchecked conversion somewhere else.

Once the casts are gone, the StorageCenter import in this file is no longer used and should be removed. The CmlBasicApiUiObject import probably still needs a look. Behaviour has to stay the same: the object type string, the instance id copied from the storage center, and the enclosure field set afterwards. A test should build the node from a StorageCenterUi and check that the object type is "ScEnclosureTemperatureSensorsNode" and that the instance id matches the storage center's.